The guild member entry type is being renamed so it reads as a player's row in a guild. The guild summary screen's locked-item sort still refers to the old type and will break. It should keep sorting exactly as it does now.

ItemLockedComparator is a raw Comparator. It casts both arguments to GuildMemberInfo and reads the locked flag. Locked entries sort first, and ties fall back to the descending lock order. The member type is becoming PlayerGuildRow, and ExtendedGuildInfo.members now holds PlayerGuildRow. So these casts have to move too, or the file would no longer compile once the old type name is gone. The sibling comparators change the same way: duration, expiry, time, rarity, power and star. Any other references elsewhere still need a look.

I only change the import and the two casts. The rest of the comparison stays as it is. Making the comparator generic over PlayerGuildRow would be tidier, but the other comparators are raw too, so I keep them consistent. I also leave the guildMemberInfo local names alone, because they don't affect behaviour. A test should sort a mixed list of locked and unlocked rows and check that the locked ones come first and that the tie order matches what it was before the rename.